On the logout-other-devices SMS screen, editing the phone number field references binding fields (submitButton, smsCodeEditText) that do not match the screen's layout. The watcher should enable the logout button only when the phone number is valid and the code field holds exactly 6 characters.

Right now LogoutSmsTextWatcher reads phone validity from the activity and passes it to updateGetCodeButton. It then enables viewBinding.submitButton based on smsCodeEditText's length. The activity, though, refers to its views as logoutOtherDevicesButton and verCodeEditText. SmsCodeTextWatcher is moving off confirmButton onto logoutOtherDevicesButton, so both watchers should drive that one button. The stale names are probably why this breaks. I'll point the enable call at logoutOtherDevicesButton and read the code length from verCodeEditText. The condition itself stays the same: a valid number and length == 6. The get-code button still follows phone validity alone. The local companion variable is never used, so it can go.

The activity now wires this watcher through setupClearableEditText, which calls invoke(it). The invoke signature therefore has to stay as it is. A test should edit the phone field with a valid number and check the logout button's enabled state with a 5-character code and with a 6-character code. It should also check that an invalid number keeps the button disabled.